After an edit is confirmed through the alert dialog (the one reporting a count of items), the edit screen should close and hand control back to the main activity's bottom-bar tabs. The test currently checks only the main activity's state and never checks that the edit activity actually finishes. A leftover edit screen would sit above the refreshed tabs, so this should be covered.

In MainTabsTest the flow opens the edit activity and reads the alert message, which must equal alert_num formatted with 2. It then taps alert_pos and asserts that main shows tab 2, looking into the contract fragment's nested vp_news_list pager. That proves the main activity reacts to the "recycle" event. It says nothing about what happens to the edit activity. If it stays open, the test still passes while the user is left looking at a stale edit screen.

The direct check is that edit.isFinishing() is true right after tapDialog(R.id.alert_pos). It should come before the assertions on main, so a failure points at the dialog's positive action and not at the tab switch. That needs a static import of assertTrue. The positive button's handler probably has to call finish(), and the related code needs a look to confirm it does so on that path and leaves the negative path alone.